The guidance page's panel tests cover settings, along-route search, UGC report, HUD and the float view, but nothing covers the UI-adapter test panel. Nothing checks that this panel ends up inside the small-screen guide panel container, or that its size goes through the page's UI adapter. A regression in where the panel is placed or how it is sized would go unnoticed. A test is wanted that pins down both the placement and the adapted height.

The panel components test class builds a ComponentPage around a component constructor, starts it and checks observable effects. The HUD case, for example, drives the first module through onExitFSM and watches a flag. The UI-adapter test panel, RGUiAdapterTestComponent, has no such case. I also need to update the class doc comment so it names this panel. From the component's layout, the panel probably inflates into the view with id bnav_rg_small_screen_guide_panel_container. It should then expose a view with id test_screen_adapter whose height is an adapted size rather than a raw value. I still need to confirm that in the component itself.

The page's root probably lacks that container, so the test creates a FrameLayout with that id in the page's activity and adds it to page.root before calling start. This mirrors how the real page layout provides the slot. After start, I look up test_screen_adapter inside the container, not the root. That proves the panel landed in the right parent. I then assert that its layoutParams.height equals uiContext.uiAdapterWrapper.getAdaptedSize(90). Comparing against the wrapper's output, not a literal pixel value, keeps the test independent of screen density under Robolectric. It still catches a panel that skips adaptation, provided the adapted value differs from 90 in this setup. I assign the page to the shared field, as the other tests do, so teardown cleans it up.